The fighter logic and the game screen no longer agree with each other. The fighter reads and writes several game fields and calls game methods under names that do not match what the game class provides. The screen, in turn, tests fighter states by names that do not match the fighter's state fields. Blocking also looks up the wrong entry for the opponent's level, and the animation tables are sized one frame short. Please make the two sides line up again, so that the game builds, blocks resolve against the right level, and every animation frame is covered.

Today the fighter sizes its per-frame tables (frameMap, actionHoldFrames, hitboxX and the rest) from frameTotal. It sets frameTotal to 14 in two places: the constructor and the reset path that repositions the body and clears comboStep. The animation data probably describes 15 frames, which would leave the last frame without an entry and risk an out-of-range index when it plays. I need to set it to 15 in both places so the first setup and a reset agree. I also want to check that every loop filling these tables is driven by frameTotal and not by a hard-coded 14.

The block check appears four times, covering punch and kick hits in both of the parallel hit-resolution blocks. Each one tests blockable[opponent.level]. Level is probably counted from 1, so this reads the next level's entry, and at the top level it would run past the end of the array. The fix is to index with opponent.level - 1 in all four places. The four copies are identical, so fixing one and missing another would make blocking behave differently depending on which path resolves the hit. Folding them into one helper is tempting, but I'll keep the change narrow and correct each copy.

Most of the remaining work is renaming references on the game object to the members it really exposes. The AI distance test in the walk decision uses game.posX; the value meant there is probably game.stepCount, compared with game.counter and divided by stepSize against the ±7 thresholds. When the AI commits a chosen action, it clears game.pieceReady and resets game.aiCounter. These should clear game.pieceChosen and reset game.counter, the same counter the distance test reads. The projectile block test calls game.hitBoxes to offset blockBoxes by frame width, and that call should go through game.shiftBounds. The step where the opponent's state is briefly swapped to its hit action and then restored calls game.updateFrame, and the intended call is game.autoAttackNoTimer. The walk-direction flip reads game.moveReversed, and the field that carries that flag is game.chainFlag. I should confirm each of these still has the meaning the fighter expects and not merely a matching type.

The other direction needs the same care. The screen's auto-play logic compares fighter states against names like IDLE, PUNCH, BLOCK and HIT. These need to become the fighter's real state fields (standState, crouchState, blockState, crouchPunchState, punchState, heavyPunchState, kickState and so on), mapped by behaviour and not by name. The screen also gains a static Graphics handle alongside directGraphics. Other files probably need matching touches, so I'll do a full build to confirm nothing still refers to the old names.

Edge cases to keep in mind: the swap-and-restore of opponent.actionState around the game call must stay balanced, so the restore still runs after autoAttackNoTimer. Resetting game.counter to 0 when the AI acts also feeds straight into the next distance comparison, which is probably intended but worth watching in play.

A test should cover four things. First, a blocked punch and a blocked kick at level 1 and at the highest level both resolve without an index error and use the matching blockable entry. Second, a full animation loop touches all 15 frames, including after a reset. Third, after the AI commits an action, pieceChosen is false and counter is zero. Fourth, the walk-back and walk-forward choices flip when chainFlag is set.